In the video cache list, recycled rows show stale content. A row reused for a different cache keeps the earlier download's progress listener, so old downloads keep updating the wrong row. Rows with no recommend data also keep the previous title and cover. Each row should show only its own item.

Right now `bind` in the view holder just overwrites `this.cache` and `this.position`. Before that, somewhere a `CacheDownloadListener` that points back at this holder was set on that cache's `DownloadInfo`, and nothing detaches it. Once the holder is recycled, the old download's progress callbacks still reach this holder and repaint a row that now belongs to another item. Also, the title and cover are only set when `recommendData` is non-null, so a null entry inherits the last row's text and image.

At the start of `bind`, when the holder already had a different cache, I'll clear the previous `DownloadInfo` listener. I'll only do that if it is a `CacheDownloadListener` whose `a()` returns this holder, so I don't drop a listener some other holder now owns. The name `a()` is unclear, but it appears to return the owning holder. For null recommend data I'll clear the title and show `R.drawable.lose_img`, the same drawable already passed to `loadImage`.

A test should rebind a holder to a second cache. It should then check that the first cache's listener is null. It should also check that a listener owned by another holder is left alone, and that null data resets the title and cover.